The group leaderboard has to keep building its request correctly now that the leaderboard parameters class has been reshaped. It should still ask for the Group audience with this group's id, its date range, date type and leaderboard type, and apply no extra filters.

SqlGroup builds its SqlLeaderboardParameters with named arguments: audienceType, audienceId, fromDate, toDate, dateType and type. The class now has a full thirteen-argument constructor and a new goal-challenge constructor whose names are goalChallengeId, dateStart, dateEnd and leaderboardType. Those names probably no longer line up with the old ones, so this call likely stops resolving or becomes ambiguous. I could route it through the new goal-challenge constructor, since its defaults fit, but its doc says the audience id there is a goal challenge's id. Using it for a group would mislead readers.

Instead I pass all thirteen values in order so the call hits the full constructor directly. That makes the unset filters explicit: the three activity types, the next three slots (likely gender and age), all null, and isCustomAge false. The paging call keeps 100 entries per page and this.leaderboardOffset. Other places that build these parameters with the old named arguments still need checking. A test should check that the parameters carry Group, groupId, startDate, endDate, dateType and leaderboardType, with every filter null and isCustomAge false.